The test helper that saves a printer returns as soon as the manager holds some printer with the right name and address. Room can emit the printer table more than once, though, and each emission rebuilds the printer objects. Tests can then end up holding a stale instance or see a half-applied save. The helper should return only once the saved printer is settled in the manager.

Right now savePrinter calls printerManager.addPrinter and then waits until getPrinterByName(attr.name) has an mAttr whose address matches. That check passes on the first Room emission. A later emission can still replace the Printer instance, so a test that grabs the printer, or registers listeners against it, may act on an object the manager is about to drop. Comparing only the address also misses a partial match where the name and address fit but other attributes differ.

I'll make the condition stricter in two ways. First, I compare the whole mAttr against attr by their toString form. Second, I remember the instance from the previous poll and count the printer as settled only when the same instance comes back twice in a row, using reference equality. I sleep briefly between polls so a pending emission has time to land. Checking for a stable instance is better than counting emissions, because the number of emissions is not fixed. This relies on PrinterAttr's toString covering the fields that matter, which probably holds if it is a data class. waitFor's timeout must leave room for the sleeps. The adapter wiring in AddPrintersActivity now goes through getPrinterService, which does not affect this helper.